The two tests that check the first tab's buttons in MainActivity are written as near-copies of each other. Each one builds the activity, runs a loop over "with ad" and "without ad", clicks its button and pulls the next started activity. The only real difference is which button is clicked and what the resulting intent should look like. I want the shared click-twice setup pulled out once, so each test only states its expectations about the two started intents. That keeps the tests short and makes it easy to add more buttons later.

Right now `setWallpaperOpensPickerAfterAdAndWithout` and `settingsOpensPreferencesAfterAdAndWithout` each set up MainActivity with Robolectric and loop twice. On the second pass they call `withoutAd`, which looks up `FragmentTab1` under the tag "wallpaper" and gives it a fresh `InterstitialAd` that has not loaded, so the click skips the ad. Each pass then clicks the button and reads `getNextStartedActivity`. The loop body, the activity setup and the call that swaps the ad are all duplicated. Only the button id and the assertions differ.

I'll move the whole loop into one helper that takes a button id and returns both started intents as an array. Inside the loop it clicks, records the intent, and then replaces the tab's ad with an unloaded one. Doing the swap after the click, not before the second click, removes the `i == 1` branch. The extra swap after the last click is harmless because nothing runs after it. Because the activity now lives inside the helper, the tests can't build a `ComponentName` from it anymore. For the wallpaper test I'll compare against a `ComponentName` made from the package string "com.calnolin.galaxy" and `MainWallpaperService`'s class name. That assumes the package is "com.calnolin.galaxy", and I should check it matches the app's applicationId. For settings I'll compare only the component's class name to `MainPreferencesActivity`'s name.

The tests should still pin down the same things. First, the button starts the right activity the first time, when the ad from setup is in place. Second, it starts the same activity when the ad has not loaded. If a click starts nothing, the intent is null and the assertions fail with a null pointer instead of a clean message. That's acceptable, and it matches how the current tests behave. No production code needs to change.